On the payment screen, order submission ignores the real order total and always sends a hard-coded 0.01 amount for whichever payment type is chosen. Separately, the WeChat APP payment amount in fen is built by string-cutting the float, which can be off by one or fail. Submissions and WeChat requests should carry the actual total, in correct fen.

In the handler that retries while payNumber is below 3, each branch on the message type ("-1", "0", "1") calls SubmitOrder with a literal 0.01f, either as the first argument for type -1 or as the third for types 0 and 1. That looks like a leftover test value, so every order is recorded as one cent whatever TotalPrice is. I'll pass TotalPrice in the same argument positions and leave the other arguments alone. I'll wrap it in Math.max with 0f so a negative total, for example after discounts, is never submitted. The argument order in SubmitOrder itself still needs a check.

For WeChat, the code concatenates TotalPrice * 100 to a string and cuts it at the first ".". That truncates float error, so 0.29 can become 28 fen. It also depends on the float's text form. Math.round on TotalPrice * 100d yields a clean integer string. A test should confirm values like 0.29 and 19.99 convert to 29 and 1999 fen, and that the submitted amounts equal TotalPrice.